When a player picks opponents on the Google Play Games "select players" screen, nothing happens afterwards. The plugin only launches the picker and ignores its result, so no room is created and the game never learns about one. Choosing players should invite them into a new real-time room, and the game should be told the room was created. Cancelling the picker should still do nothing.

Today onActivityResult in the activity hands every result to mHelper and then acts only on RC_INVITATION_INBOX. A result for RC_SELECT_PLAYERS just falls through to the log line, so the players the user chose are thrown away. The fix belongs in that same place. For a select-players result that comes back with RESULT_OK, I read the chosen IDs from GamesClient.EXTRA_PLAYERS and call createRoom, using the builder from makeBasicRoomConfigBuilder with addPlayersToInvite. Reusing that builder keeps the new room wired to the same room, message and status listeners the quick-game path probably relies on. That way the usual onRoomCreated callback reaches Unity, and I don't need a separate notification.

A cancelled picker must create nothing, and the RESULT_OK check covers that. The test in RoomsTest covers both cases. First it cancels and asserts that server.rooms stays empty. Then it returns "bob@example.com" under the "players" extra and checks that room1's config.playersToInvite equals that list. Last, it checks that Unity got "Game.onRoomCreated" for room1 with status ROOM_STATUS_INVITING. That last check means the fake server has to record room configs and report the inviting status, which may need a look.